Our view binding classes, such as CardImageBinding, take their binding component as the unclear type `d3.l.d`. That doesn't match the standard Android data binding API. The constructors should accept `androidx.databinding.DataBindingComponent` so the bindings can be built and read against the documented API.

Today CardImageBinding has two constructors. The public one takes a `d3.l.d` and a root View, then chains to a private one that also takes the Object[] from a single `mapBindings(j, root, 3, null, null)` call. That private constructor hands the component to the super constructor and casts slots 0 to 2 into the CardView, ImageView and TextView. The only problem is the parameter type. `d3.l.d` is an unclear name, and the binding component should really be `androidx.databinding.DataBindingComponent`.

I'll change only the declared type in both constructors. The slot count and casts stay as they are. The same edit has to go through every sibling binding, including PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding and the others, so their signatures match. I still need to check that the base classes, `mapBindings` and `ViewDataBinding.n` accept the androidx type; otherwise the build breaks. A test should construct each binding with a DataBindingComponent, possibly null, and check that the views are assigned to the right slots.